Our SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 30. In the StrictMode VM-policy setup and the custom toast path, as elsewhere in the app, a reader has to work out which Android release each number means. Lint and IDE tooling also have less to work with. These checks should use the named Android version codes, and what each gate does must not change.

In ActionLambda the StrictMode VM policy calls detectNonSdkApiUsage and penaltyListener only when sdkInt >= 28. It calls detectImplicitDirectBoot and detectCredentialProtectedWhileLocked when sdkInt >= 29. Otherwise it falls back to penaltyLog. Further down, the custom toast layout is tried only when sdkInt < 30 and touch exploration is off. The comments already explain the penalty-listener and toast gates in API numbers, but the literals themselves don't say which release they mean. The same pattern shows up across the codebase with 26, 28, 29, 30, 33 and 34. I'll replace each literal with its Build.VERSION_CODES constant: 28 becomes P, 29 becomes Q, 30 becomes R, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 26 becomes O. This is a pure rename of values. A helper like isAtLeastP() would add a layer for no gain, and the constants are what the lint NewApi check and the annotations expect.

The main risk is mapping a number to the wrong code name, so I'll check every substitution. I also have to keep each operator exactly as it is: the >= gates, the < gates in the toast and storage-mode paths, and the one == check for API 29 in the message list must stay that way. The explanatory comments still hold and can stay. No behavior changes, so no new test is needed beyond the existing builds. If anything, a test could confirm that the toast path and the VM policy branch the same way at the boundary SDK levels.